The callback dispatcher that handles the ledger and paged-list results has fallen out of step with the screen it drives. It still refers to the screen's old members: the ledger history on the view model, the list adapter, and the SmartRefresh view in the binding. Those are now exposed under different names and types, so the code no longer matches the screen it updates. It needs to work with the screen as it is now, while behaving as before: same dialog dismissal, same record handling, same paging and refresh-state transitions.

The dispatcher reaches into its target in two result branches. In the ledger branch it dismisses the dialog when enabled, then checks the result is not a failure and that `viewModel.ledgerHistory` is present. From that it pulls `accountVO?.accountRecordList`, defaulting to an empty list. In the paged-list branch it appends or replaces `dataList`, calls `adapter.notifyDataSetChanged()`, adjusts `pageIndex`, and pushes refresh states through `RefreshStateHelper.applyState` on `binding.tasked4SmartRefresh`. The screen now probably exposes the ledger as `viewModel.ledger`, a nullable `holder` in place of the adapter, and `binding.refreshLayout` in place of `tasked4SmartRefresh`. Every one of those references is stale.

The smallest correct fix is to re-point each reference and leave the control flow alone. The ledger check becomes `viewModel.ledger != null`, and `ctx` reads from the same property. Because `holder` is nullable, the notify calls become safe calls. `refreshLayout` is probably typed more generally than `SmartRefreshLayout`, which is what `applyState` takes, so I cast it at each call site and import `SmartRefreshLayout`. I could instead widen `RefreshStateHelper` to accept the general type, or change the binding's declared type. Both reach beyond this file, and the helper may rely on SmartRefresh-specific calls. The cast keeps the change local. Its cost is that a layout not actually backed by a `SmartRefreshLayout` would throw at runtime, so that still needs a look in the layout.

Edge cases: when `holder` is null, `dataList` is still mutated and `pageIndex` still moves, but nothing is notified. That matches the old ordering apart from the skipped refresh. On load-more, a page with fewer than 10 items still ends in `LoadMoreCompleteNoData`, otherwise `LoadMoreComplete`. A refresh still resets `pageIndex` to 1 and applies `RefreshComplete`. A failed or empty result still applies both `LoadMoreCompleteNoData` and `RefreshComplete`. A missing ledger is still handled like a failure, per the existing comment.

Tests should pin down a few things. A short page versus a full page should map to the right load-more state. A refresh should replace the list and reset the page. The failure path should end both pending states. A null `ledger` should take the error path. A null `holder` should not crash.